The device screens (floor heating, air conditioner, curtain, fresh-air and others) look up every view through the base activity's getViewById and then cast the result by hand, as in (TextView) getViewById(...). The casts are noise that repeats the field's declared type. They should go, so that each lookup is a plain assignment while behaving the same and staying type-checked by the compiler.

In FloorHActivity.initUI, each field is filled by getViewById and an explicit cast to RelativeLayout, TextView, ImageView, Button or ProgressBar. The casts exist because getViewById probably returns a plain View. I want a generic return type on the lookup in BaseActivity, something like <T extends View> T getViewById(int id), so the target field's type is inferred and the cast disappears. That helper change still needs a look, and the two-argument overload that takes a parent view (used in the air and fresh-air screens for inflated popup panels) needs the same treatment. Both should change together with every caller across the other device activities. I prefer this to keeping the casts or moving to another binding approach: it is the smallest change and it keeps the existing lookup path.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The difference is that the check now comes from the inferred type rather than being written at the call site. Callers that pass the result straight into a View-typed parameter or into a chain of calls may need an explicit type witness, so I will check that everything compiles. A test that opens each device screen and checks that its views are non-null and of the expected type would pin this down.